In the pay test, the check that a failed token blocks further orders until the player signs in again is spelled out twice: once for the access-token failure with a fresh login, and once for the QT failure with an account switch. The two blocks are identical except for the sign-in call. They should read as one shared expectation, so a change to that rule means editing one place and neither case drifts from the other.

Today the test payOpensTheScreenWithTheOrderAndStopsOnceATokenFailsUntilANewLogin repeats a seven-line sequence after each token failure. It drains the pending started activity, pays again and asserts that nothing was started. Then it calls doSdkLogin or doSdkSwitchAccount, drains again, pays, and checks sdkScreen. The only difference is which recovery method runs, so I want a private helper in the test class that takes that step as a Runnable. The call sites can pass activity::doSdkLogin and activity::doSdkSwitchAccount. A Runnable fits because both are no-argument calls on the activity. A parameterised test would split the single scenario, which depends on running in order: the access-token failure is followed by recovery and then the QT failure.

The helper has to keep the exact ordering, including draining getNextStartedActivity before each pay. Otherwise a stale intent left from the earlier pay would make the assertNull fail or give a false pass on sdkScreen. The assertions on isAccessTokenValid and isQTValid stay at the call sites, since they differ per case. A short doc comment on the helper should state what it pins down: after a failed token, no screen opens until the given sign-in runs, and after that the next order opens the screen again. Production code is untouched.